The view binding classes, such as ScrollImageButtonBinding and the other scroll, frame, card and form bindings, implement an interface named a_2 and look up their child views through a helper named b_2.a. Those names say nothing, so the classes are hard to read and hard to use with standard Android tooling. The bindings should implement the standard androidx ViewBinding contract and use its child-view lookup. Their behaviour should not change.

Today ScrollImageButtonBinding declares itself as implementing a_2 and calls b_2.a(view, id) for each child. In bind() it finds the image, text, actionButton and spacer views in that order and sets i before each lookup, presumably so that a failed lookup can report the missing ID. It builds the binding only when every lookup returns non-null. From the call sites, b_2.a takes a root view and an ID and returns a view that may be null, which is the same contract as ViewBindings.findChildViewById. From the class's role as a binding, a_2 probably matches ViewBinding. So I swap both names in. I am not writing a new lookup or adding an adapter, because the library already provides both pieces.

The control flow, the casts and the constructor arguments stay the same. That includes the ScrollView cast of the root and the nested null checks. The same rename has to happen in the other binding classes, and I still need to check whether anything else refers to d4.a_2 or b_2. The project also has to depend on androidx.viewbinding. A test should check that bind() on a complete layout gives the right fields, and that a layout missing any one of the IDs still fails the way it did before.